On the student "possible people" list, pull-to-refresh sometimes never stops spinning. This happens when the server call fails or there is no network. Also, when a refresh returns no data, the list can keep showing stale rows. Refresh should always end, and the list should reflect the result.

In the load method, a successful response with data adds the items to dataList and calls listAdapter.notifyDataSetChanged(). The else branch only toasts "暂无数据" without notifying the adapter. If dataList was cleared before the request, which is probably the case on refresh but still needs a look, the RecyclerView never hears about it and keeps drawing old rows. The error callback sends message 102 and toasts "服务器繁忙". The no-network branch toasts "请检查网络". Neither of them calls sr_list_refresh.finishRefresh(), so the refresh indicator hangs.

I'll add notifyDataSetChanged() in the empty branch, and finishRefresh() in both the error callback and the no-network branch. I'm not moving finishRefresh into a shared finally-style spot, because the success path probably already finishes the refresh somewhere, possibly through the handler, and that needs checking so it isn't done twice. A test should check three things: the spinner stops on a server error, it stops when offline, and an empty response clears the visible list.